The picture encoder leaks GL resources. Each capture builds an OES texture program to draw the frame and then never frees it, so repeated captures build up GPU objects. Every capture path should free the program once it has drawn the frame.

In both encoding methods of PictureEncoder, a progOES program draws the texture with drawFrame, and glReadPixels then copies the framebuffer into mPixelBuffer. Nothing afterwards calls release on progOES, so its shader program, and whatever buffers it holds, probably stay allocated on every capture. The fix is to call progOES.release() right after drawFrame in both methods. The program is no longer needed once the draw is issued. glReadPixels reads the framebuffer, not the program, so releasing first should not change the pixels read back.

One alternative is to keep a single program cached across captures. That would mean tracking ownership across GL contexts, and the per-call setup suggests the program is created fresh each time, so releasing it locally fits better. I should check that release is safe to call while the context is current, and that nothing later in either method touches progOES. A test should capture repeatedly and confirm the output pixels are unchanged and GL program handles do not grow.